AddItems carries small redundancies that make it harder to read. A Bundle is created and then created again straight away, an already formatted string is run through String.format, and a formatter result goes through a throwaway local before being returned. These should be tidied without changing behaviour.

In showHelp the Bundle is built twice in a row. The first instance is never used, so the second assignment only adds noise. In the add path the total is already formatted by DecimalFormat into s, and it is then passed through String.format before ShowTotal. That call adds nothing. It also treats the number text as a format pattern, so passing s directly is both clearer and stricter. customFormat stores the formatter output in a local only to return it, so returning the expression directly reads better.

I keep each of these edits local. Formatting stays as it is: the "###,##0.00" pattern and customFormat's signature do not change, so callers are unaffected. The same cleanup is happening in Bill and DBAdapter. A test should pin down that ShowTotal receives the same text for typical totals, including values with grouping separators, and that the help screen still gets helpid 3.